On the terms and conditions screen, user choices are lost when the screen is recreated, for example after rotation or process restore. In update mode, the read checkboxes and the marketing choice the user has changed get reset to the values from the stored user. The locale-fallback setting is also not kept. After recreation, the screen should show exactly what the user had before.

Right now restoreState reads isUpdate, the read checkboxes, the privacy marketing radio and the user JSON from the bundle. After that, the view setup runs the "initializing default values" block whenever isUpdate && !prefilled. In update mode that block sets both read checkboxes to true and sets privacyMarketingRadio from user.getPrivacyMarketing(), which overwrites whatever restoreState has just applied. The defaults only make sense on a first creation. So I'll add savedInstanceState == null to the condition rather than moving restoreState after the defaults. Moving it would also work, but restoreState returns early when there is no bundle, so the guard is the smaller and clearer fix. Separately, useLocaleFallback is never written to the bundle, so after recreation it silently goes back to its default. I'll put and read it under a new key, next to mIsUpdate, with false as the default.

What's left to look at is whether prefilled itself survives recreation. A test should rotate in update mode after unchecking a box and then check that it stays unchecked. It should also check that useLocaleFallback keeps its value across a save and restore.